When buying a business's discount cards, load-more never gets further than the first page. The card-model request sends only the business id, so each scroll repeats the same results. Each load-more should fetch the next page of that business's cards.

The activity already keeps a pageIndex field, which is set to 1 on refresh and incremented on load-more. Its own comment says that getCards builds a request carrying only the business id. So the counter moves, but the server is never told about it. BusinessCard/UserGetCardModels therefore probably answers every load-more with page one again. The fix is to send the value. In getCards I put pageIndex into the params map next to "businessid", as a string, and fix the field comment to match. The refresh and load-more handlers already manage the counter, so they stay as they are, and the list-appending logic is left alone.

A Robolectric test should start the activity with a UserId and let the first request finish. It then clears the recorded requests and triggers the SmartRefreshLayout's load-more listener. The next request must contain both businessid=7 and pageIndex=2, which shows the page counter is actually sent.